The ad page classes no longer build, because the page base type now exposes its index, chapter id and name only through getter and setter methods rather than as Kotlin properties. AdPage still reads `this.index` in its debug log messages about whether an ad is shown. It needs to compile against the page API as it is now, with the same logging and show decisions as before.

AdPage decides whether to show an ad in several steps. It skips the ad if the book is not an ad book, if free ad time is active, or if the ad line has a dislike. It then shows the ad depending on whether the ad line is attached. Each branch logs a debug line with `${this.index}` interpolated. The page base class probably now declares explicit `getIndex()`/`setIndex()` methods, perhaps because it is Java-side or has conflicting accessors, so property syntax no longer resolves. The smallest fix is to call `getIndex()` directly in every message. Adding a Kotlin extension property that wraps the accessor would hide the mismatch and could clash with the real accessors, so I won't do that.

The same breakage hits AdPage2's log lines and its pre/mid ad tag check. It also hits SatiManager's assignment of index, chapter id and name, and AdProcessor's index renumbering. Those call sites have to move to the method forms in step. Nothing here changes behaviour. A test only needs to confirm that the module compiles and that the show/no-show results and log text stay as they are now.